StickerActivity and PicEditorFramesActivity each carry their own copy of the onDestroy logic that detaches the shared rewarded ad view from the activity being destroyed. The copies can drift apart. I want that release behaviour written once and shared by both screens, so it stays consistent.

Right now each onDestroy casts rewardedVideoInterstitialAdView.getContext() to MutableContextWrapper and checks whether its base context is still this activity. If it is, it swaps in the application context and calls VmaxMutableInstanceHelper.assignEmptyListener. The identity check matters because a newer instance of the same screen may already have taken the view over, and the old one must not undo that. The block and its comment are duplicated across the two activities. Probably other ad-using screens will want the same logic.

VmaxMutableInstanceHelper already owns the shared ad view's lookup and its empty listener, so I'll put a static release taking the view and the activity there. Both activities then make one call before super.onDestroy(). Their MutableContextWrapper imports may become unused and need a look. A test should cover two cases. When the view's base context is the activity, it switches to the application context and gets the empty listener. When a newer activity owns it, nothing changes.